When an ornithopter's wings are fully folded, the craft should still glide. Its folded sails should slow the descent compared with the same hull stripped of its sails, which simply free-falls. The folded sails should keep generating drag even though they no longer flap. Without that, folding the wings to coast drops the craft like a stone, and folding becomes useless in flight.

I want a test that compares two identical ornithopters side by side. One is a bare copy placed 10 blocks higher. For each of its wing bearings, I clear the three blocks out along its FACING with air, so it has no sail surface. The other is a piloted craft. I hold the fold input (key 86) for 2 ticks, release, and tick 15. Then I assert that foldingProgress on the first module is 1, to within 1e-6. At that point I sample the vertical velocity of both hulls' physics handles, tick 20 more, and take the change in each.

The bare hull should gain exactly -9.81 in that window, to within 1e-6. That pins down free fall as the baseline and checks that the sail removal left nothing behind to resist. The folded craft must lose less than half of that. The half threshold is loose on purpose, so any sensible aerodynamic response passes while a folded wing that contributes nothing fails. Folded sails probably still need their normals and area to feed the drag calculation even when effectiveAmplitude is 0. That path in the flight job needs a look if this test fails.